The companion object in HomeRingFragment lists its request/result codes and SELECT_DATE key before the share-click handler that the dispatcher calls. The other home fragments are being reorganised the same way. The companion should lead with the dispatcher entry point and keep the constants after it, with no change in behaviour.

HomeRingFragment's companion object declares requestInt = 1, resultInt = 2 and SELECT_DATE = "SELECT_DATE" first. After them comes the share button's click function that ClickDispatcher runs, which shares the screen unless a share started within the last second. HomeFragment and HomeNewFragment have the same shape and get the same reordering, so I want all three fragments to read the same way: the called-by-name handler first, then the constants. Nothing is wrong functionally. The aim is a consistent layout across these near-duplicate fragments.

I am only moving the three const declarations below the handler, with the same names and values. Because they are compile-time constants, their order inside the companion cannot change initialisation or how callers such as onActivityResult and the calendar screen see them. The KDoc above the companion still says requestInt and resultInt must match the codes checked in onActivityResult, and that stays true. No test should need to change. A build confirming that the references to HomeRingFragment.requestInt, resultInt and SELECT_DATE still resolve is enough.